The body editor's helper classes, meaning the text/span watcher, the selection handles and the selection controller, still reach into the editor through internal fields and helper names such as mContext, inputType, textLayout, bodyText and inset helpers. These no longer line up with BodyEdit now that it is a plain EditText subclass. The helpers should talk to the editor only through the standard view and TextView accessors, and through the span-watcher callbacks it now exposes. Then the code builds again, and the behaviour stays as it is: accessibility announcements, password masking and span notifications.

In EditTextWatcher, the span callbacks pass straight through to this.edit.spanEventWatcher under the same names they arrive with: onSpanEvent, onSpanRemovedSilently and onSpanUpdated. BodyEdit now declares spanEventWatcher as a SpanWatcherAdapter. I expect that type's methods are named onSpanChangedInternal, onSpanWillRemove and onSpanSetChanged, so the calls need renaming, but I still need to check that the adapter really declares them with these argument lists. Each forward keeps its null check on spanEventWatcher, so a body with no watcher attached still does nothing.

The text-change hooks read edit.mContext and edit.inputType. Those names belong to the old custom view and no longer resolve, so I switch to getContext() and getInputType(), which EditText already provides. The password test stays exactly as it is. The input type is masked with 0xfff and compared against 129, which is the text class plus the password variation. When they match, lastText is not kept. In onTextChanged, handleTextChanged still runs first, and the method returns early when accessibility is off. The order matters because the editor must still see every change even when nothing is announced.

The sibling classes need the same treatment. SelectionHandleView moves to getContext(), to getLayout() in place of textLayout, and to getExtendedPaddingTop/Bottom and getCompoundPaddingLeft/Right for the insets. SelectionController moves to getText() and getOffsetForPosition. Wrapping the framework accessors in new pass-through methods would just recreate the old surface, so I use them directly.

A test should do three things. It should check that with accessibility enabled, a text-class password field leaves lastText unset while an ordinary text field records it. It should check that each span callback reaches the matching adapter method. It should check that having no watcher attached causes no failure.